The ad callback listeners give one kind of object three different names: interstitial, adStatus and adHelper. Whichever name is used, it is the activity that holds adName and actionName, runs reportUsage and serves as the toast context. The mismatched names mislead readers. I want one consistent name across these listeners, and the behaviour must stay exactly the same.

The Appnext opened listener keeps a final field of type special called interstitial. When adOpened fires, it writes "APPNEXTINTER" and "OPENED" into that field's adName and actionName, calls reportUsage, and passes the same object as the Context to Toast.makeText. That use as a Context shows the object is an activity, not an interstitial ad. The sibling listeners have the same problem: the Facebook ones call it adStatus and take an adHelper parameter. A reader could easily think the listener holds the ad itself.

I'm renaming the field and the constructor parameter to activity in every listener, including this one. This is a rename only. I am not changing the field type, the tag strings, the order of the field writes and the reportUsage call, or the toast text. The constructor's parameter list and types stay the same, so code that creates these listeners probably needs no edits. I'll still check that nothing reads the old field names from outside the listener class. There's no new behaviour to test, so a successful compile plus the existing reporting flow is enough.